The case query and the case details query in the seal-deal view model fill in and post their result event from inside the asynchronous response callback, but the callbacks refer to the shared event variable directly. They should always fill in and post the exact event object that was prepared for that request. This should hold even if the variable is reassigned, or another query starts before the response arrives. Without this, the code may not build, or a screen may get a result meant for another request or miss its own. The result handling must not change.

Both query methods build a request and pass a lambda to `except` on the promise from `getDataPromise(SealDealService.getInstance(), request)`. The lambda parses the raw value with `StringHelper.getResult`. If the list is not null, it stores it on the event. If the first entry is "B00010", it parses the third entry into a bean list and marks success. Otherwise it sets failure code 2 and success false. Then it posts the event on the default EventBus. In the case query, the page flag from `params` is set just before posting. The lambda reads `caseEvent` or `caseDetailsEvent` by name at the moment the response comes back.

That late read is the problem. I still need to check how these two names are declared. If they are locals that are assigned more than once earlier in the method, Java will not let a lambda capture them, and the code will not compile. If they are fields, the lambda reads the field when the callback runs. A second query started before the first response would have replaced it, so the first response could fill and post the second request's event. Both cases have the same fix. Just before calling `getDataPromise`, I copy the current reference into a final local, `findEvent` or `findDetailsEvent`, and make the lambda use only that copy. I prefer this to restructuring the method so the original variable is assigned once. It is the smallest change, it works whether the name is a local or a field, and it ties each callback to its own request.

Everything else stays the same: the "B00010" check, failure code 2, the null check on `strList`, the page flag being set only on the network path (the existing comment says so), and the logging. Events posted without a network call, for empty or wrong-length codes, are untouched. Nothing else in the class needs to change for this. It would be worth checking whether other callbacks in the same class capture shared event objects the same way.

A test should stub the service and start two case queries back to back. It should then confirm that each response sets the list, success flag or failure code, and page flag on the event created for that request, and that each posted instance is that event. The same test should cover the details query. One more check: a null result from `getResult` posts nothing.